The passcode lock screen does not survive configuration changes such as rotation. When it is recreated mid-flow, it forgets whether the user was changing an existing passcode or creating a new one, which lock type was chosen, and which step they had reached, so they get sent back to the wrong place. The wrong-current and empty-input hints on the change-passcode flow also pick PIN or password wording from whether app lock is enabled, not from the actual lock type, so users can see the wrong message. Both should match what the user is really doing.

Right now the fragment keeps isEdit, lockType and the flipper positions only in memory. Nothing is written to the saved-state bundle, so after recreation onViewCreated starts from defaults even though the user may be partway through. I think onViewCreated already looks at savedInstanceState for these values, or is meant to, but I still need to check the exact key names it reads so they match "isEdit", "lockType" and "passcodeFlipper".

I'll override onSaveInstanceState and write isEdit as a plain boolean, treating null as false, along with lockType. For progress I want one integer instead of saving every flipper separately. In edit mode the secondFlipper stays at 0, so fourthFlipper.displayedChild on its own gives the step. In create mode the difference fourthFlipper minus secondFlipper comes out as 1 for the first step and 0 for the second. Storing that difference lets the restore code use one value for both modes. The encoding is easy to misread, so a short comment has to explain it. The binding is a lateinit, and the state can be saved before the view exists or after it is torn down. Because of that, I only write the flipper value when ::fragmentLockScreenBinding.isInitialized is true. Otherwise the key is left out and the restore code should fall back to the first step.

The hint bug is separate but sits in the same flow. In the current-passcode check, wrongCurrentPin versus wrongCurrentPassword and emptyPin versus emptyPassword are chosen by isAppLockSet. That flag says whether a lock exists, not what kind it is. The choice should use isPinType, so password users stop seeing PIN wording and the other way round. I should also check whether other branches in the file make the same mix-up.

Tests should rotate the screen at each step of both the edit and create flows and confirm the same mode, lock type and step come back. They should also confirm the PIN and password hints for a wrong or empty current passcode match the configured type.